The mini-shop screen's shared view model no longer builds against the current core libraries. Its calls to the paginator, the product list item, the cart, subscription and favourites managers, the navigation routes and the favourites event use parameter and property names those APIs do not have. The concrete Android view model also does not pass the saved state handle that the base class requires. I want the screen to compile again and keep its current behaviour: the caption placeholder, the ad banner, paging, reload scrolling to the top, and cart, favourite and subscription updates. Without this, the mini-shop cannot ship.

MiniShopViewModelKmm is written against names that do not exist. It sets a caption field on screenState, reads isInFav from the favourites event, and builds the Paginator with showLoading, updateItems and parseMethod. It calls paginator.getPageSize(), overrides onReloadListing, and fills PaginatorModel with pageSize and listData. MainProductViewType gets onElementClicked and the like, Route.AdvInfo gets subtitle and isVisible, and Route.ProductCard gets analyticsInfo and position. The managers are called with analyticsInfo, currentList and updateList. None of this matches the current signatures, so the task is to rename each call to what the API accepts and keep the logic as it is.

Most of this is a direct rename. The screen state field is minishopTitle. The event carries isFavorite. The paginator takes onLoadUpdated, onRequest, onSuccess and updateAndGetCurrentList, and exposes pageSize as a property. The reload hook is onReload, and I keep the _scrollToTop flag being raised after super. PaginatorModel takes totalCount, currentCount and items. Note that the old code passed currentCount into a slot named pageSize, and the new name makes that explicit. The item callbacks become onProductItemClick, selectButtonClick, addToCartClick, goToCart, subscribeClick, unsubscribeClick, addProductToFav and deleteProductFromFav. The cart manager takes productToAdd, pageType, products and mapper. updateProductFavState is an extension on the list with a productId parameter, so I call it on the mapped list and no longer pass the list as an argument.

Some changes are about types, not just names. MiniShopModel has to type listMainProduct as List<MainProductModel> and adInfo as AdvModel?. Otherwise advModel and the paginator items would need casts. Its toDomain mapper needs a second overload for the live catalogue's MiniShopResponse, because the repository probably returns that type. caption and imagePath stay nullable in the model, but minishopTitle and the image pair want a non-null String. I use orEmpty() rather than a fallback to the navigation name, which matches how onInit already treats a null name. Route.AdvInfo takes title and subTitle only, so isVisible is dropped. Whether the screen used it for anything still needs a look. Route.ProductCard wants pageType and index. Its AnalyticsInfoPages is the one from ru.renrevia.feature.core.domain.model, which is probably a different type from the one imported here. I will qualify it fully at that call rather than change the import, since the managers still take the imported one.

The subscription manager takes model, place, productForModification as an ArrayList, sourceId and callBack. The mini-shop has no source, so sourceId is null. I wrap currentList in ArrayList(...), which also hands the manager a copy instead of the list the screen state holds. The favourites manager takes place, productForModification and callBack with a plain list.

MiniShopViewModel currently calls MiniShopViewModelKmm() with no arguments, but the base constructor takes a SavedStateHandle. It has to accept one and pass it through. Probably the DI module that creates it needs a look as well.

Tests should pin down a few things. The caption shows the navigation name first and then the server caption from page one. A null server caption gives an empty title. Later pages leave the caption and banner alone. The favourite event flips the matching product. onReload sets scrollToTop. Opening a product passes the tapped position as index.